The My Robot screen's setters for the cleaning count have misleading names. setCleanedTime actually takes a count of cleanings, not a time, and setCleaning takes the plural label. A maintenance button field is also misspelled. The names should say what they hold, so the screen code reads correctly and is easier to maintain.

Today the fragment reads getNumberOfCleans() from the PolarisRobotPort and passes the number as a string to MyRobotScreen.setCleanedTime. It then passes the plural label from R.plurals.my_robot_cleanings_text to setCleaning. Neither name says what it carries. The first is a count and has nothing to do with time. The second is a label, and its parameter is called "times". I am renaming them setTimesCleaned and setCleaningsText, with parameters to match. That lines them up with mRobotTimesCleanedTextView and the plurals resource. The behaviour stays the same, including the guard where null leaves the earlier text in place.

Every caller has to switch to the new names together. Here that is the fragment's data callback. Any other callers still need a search before I rename. While I am in the screen class I am also fixing the mMaintenceBtn spelling. I am leaving the myrobot_maintaince_button layout id alone, because changing it means touching resources. A test should check that both text views show the count and the matching plural, and that null keeps the old text.